When the Logo section's view is rebuilt (the section is detached and attached again), the category pages come back wrong. The tabs duplicate or the pages show no grid. After a rebuild the section should show each of its category pages exactly once, with working grids, just as it did the first time.

In the view-setup code, LogoFragment appends its eleven page fragments to `fragments` and the category titles to `mTabList`. These lists are fields, so when the view is built a second time the same entries are appended again and the lists double. The adapter is a FragmentStatePagerAdapter on the activity's support FragmentManager. Those page fragments don't follow the section's own lifecycle: when the section is detached they keep living in the activity's manager, still added and still holding their views. When the view comes back, the adapter hands out instances that manager already holds, so the pages probably never get their views back.

My fix has two parts. I clear both lists before filling them, which is simpler than guarding the fill and keeps index i aligned across the page, the tab title and the popup item. I also move the adapter to getChildFragmentManager(), so the pages are nested in the section and are torn down and restored with it. A test should detach and reattach the section, then check that there are 11 tabs and that selecting one shows a visible grid with that category's item count.